The daily statistics screen's result handler reads its views through the wrong binding type. The fragment's binding field holds the daily statistics layout's binding. The handler types every local as the quantity log editor's adapter and asks for view names from that class. So the updater does not match the layout it is meant to drive. The review emoji, review message, timer distribution card, date range label and next-day button are not reached correctly. The handler should use the daily statistics layout's binding and that layout's view names, so every kind of result updates the right view.

StatisticsScreenUpdater is a ResultMapper whose switch dispatches on a kind and updates DailyStatisticsFragment through its binding field. Every branch copies `screen.binding` into a local typed as QuantityLogEditorDomainAdapter, null-checks it with getClass(), and reaches into named views. Those views are reviewEmojiText, reviewMessageText, summaryCard, timerDistributionCard, progressDetailsCard, dateText and toggleButton. The fragment's binding belongs to the daily statistics layout, FeatureMainFragmentStatisticsFragmentDailyBinding. The locals are declared against an unrelated editor adapter type, and the field names follow that type rather than the layout.

The cause is a mismatched type, repeated in every branch. The values written are probably fine: the review emoji and message resource, the summary card data, the timer distribution payload, the formatted date string and the next-button visibility. Only the declared type and the names used to reach each view are wrong. So I will change each local's type to FeatureMainFragmentStatisticsFragmentDailyBinding and use that binding's view names. That means reviewEmoji, reviewMessage, timerDistributionByGoalCard, dateRangeText and dateRangeNextButton. summaryCard and progressDetailsCard I expect to keep their names there. The getClass() null checks stay, as do the locals typed TextView, SummaryCard, TimerDistributionByGoalCard and ProgressDetailsCard.

One alternative is to cast the binding somewhere, or to keep the editor adapter and add matching fields to it. Both would keep a false type on a field that already holds the daily binding. Another is to fold the many per-branch locals into one binding fetched before the switch. That is tidier, but it would move the null check ahead of branches that return early without touching views. The review branch, for example, returns null before reading the binding. I want this change to be a type and name correction only, so I leave the structure alone.

A few behaviours should survive and be checked. The date branch uses a day-of-week/month/day format when the anchor's year matches, and the default format otherwise. It then sets the next button to 0 or 4, meaning visible or invisible, based on canNavigateNext, so it keeps its layout space. Kind 4 ignores the WeekStartSnapshot and reduces the timer card with TimerResetAction.INSTANCE. The progress details branch redraws only when resolveChange reports something other than Unchanged, and animates only for Animate. The pro-content branch passes its computed flag to setShowNonProContent on the timer card. Kind 4 and the pro-content branch now target timerDistributionByGoalCard. Only the binding type and view names change; the logic in these branches stays as it is.

Nothing else in this file needs to change. The fragment's binding field and the layout's generated names should already be what I am switching to. I still need to confirm that the generated binding exposes exactly these ids with the expected view types. I also need to check that no other class reads the fragment's binding through the editor adapter type. If one does, it should move too.

A test should drive each result kind into the updater against an inflated daily layout. It should then assert these things. The emoji and message texts match the review. The summary card gets the converted data. The timer card gets the payload, a reset on a week-start snapshot, and the right non-pro flag. The date text follows the same-year rule. The next button is invisible, not gone, when it cannot navigate forward. It should also assert that an Unchanged details result leaves the progress card untouched.